When a download entry in the view flow is tapped and its URL cannot be parsed or opened, nothing visible happens because the exception is only printed. The user should see the same download-failure message already shown for an empty URL, so the failure is not silent.

In the click handling of ViewFlowAdapter, case 6 takes entry.url. If it is empty, it shows ToastUtils2 with R.string.download_failure. Otherwise it parses the string into a Uri, builds an intent and calls context.startActivity inside a try block. The catch only calls e.printStackTrace(), so a malformed URL or a missing activity to handle it leaves the user tapping with no feedback. The comment above the branch states this split behaviour.

The simplest consistent fix is to show the same download_failure toast inside the catch, next to the stack trace print. This reuses the existing message rather than adding a separate error string, since from the user's point of view both cases mean the download could not start. I keep printStackTrace for debugging and update the comment to say the exception path also shows the toast. A test should check that an empty URL and a URL whose launch throws both produce the download_failure toast, and that a valid URL starts the activity with no toast.